On the project detail screen, tapping the main invest button at the bottom does nothing, so users cannot buy or book a project from there. A successful detail load also pops up a server message toast, while a failed load shows none. Tapping should route correctly, and only failures should toast.

Near the end of the view setup, the code looks up `btnInvest` from `R.id.project_info_investment` again but never gives it a click listener, so `onClick` never sees taps on it. I will replace that second lookup with `btnInvest.setOnClickListener(this)`. I still need to confirm that `btnInvest` is assigned earlier in the method, because otherwise this call would throw. The existing `onClick` routing then takes over. A user who is not logged in goes to Login. A buy goes to InvestProjectAction. A booking first sends the user to any missing account step, either trust account, bank card or trade password, each with its own toast, and finally to InvestAppoint.

In the detail response handler, the toast of `mProjectInfoData.info` sits inside the `status.equals("1")` branch right after `setProjectInfo()`. That is backwards. I will move it into an else branch so a successful load just fills the screen and a failed one tells the user why. Tests should click the bottom button on projects "1" and "2" in each account state and check the toast and the activity that opens.